The carousel state-restore helper in `m_2` still implements the unclear `fq.a_2` interface and calls `CarouselPagerState.i` and `CarouselState.b`, which look like private helpers. It should implement the standard Kotlin `Function0` and do that restore work itself, so it compiles against the public Compose API.

Right now `m_2` implements `fq.a_2`. For kind 0 it returns `Integer.valueOf(CarouselPagerState.i(this.b))`, and for any other kind it returns `Integer.valueOf(CarouselState.b(this.b))`. Both calls take the saved `List` and appear to go to the private Saver restore lambdas of the two carousel state classes. Those are probably not reachable from this class once the code uses the real library. The neighbouring carousel classes `o` and `q_2` are moving to `kotlin.jvm.functions.Function0` and `Function1` in the same way, with the private lambda bodies written in place. So `m_2` has to switch to `Function0` as well, or callers that expect a plain Kotlin function won't accept it.

Rather than looking for a public replacement, I write the lambda body in place. Both branches read the element at index 2 of the saved list as an `Integer`, so the two cases become identical. I keep the switch on `a` anyway and note in each branch which Saver the body comes from.

Edge case: if the saved list is shorter than three elements or holds a non-Integer at index 2, this now throws at the `get` or the cast. A test should restore a saved list and check that index 2 comes back as the page count for both kinds.